The protocol serialization code is hard to read because of unclear local names and throwaway temporaries. Examples are a size variable called `nPaPamSize` in NodeProtocol, and a `cmdLen` buffer in DBProtocol that actually holds any length prefix. I want these cleaned up so the wire format is easier to follow, with the bytes produced and parsed left exactly as they are.

In NodeProtocol, the string-parameter serializer gets each string's UTF-8 bytes. It stores the array length in a short local `length`, writes that with putShort, and then writes the bytes. The login branch sums the parameter sizes into `nPaPamSize` and adds that to `bufferSize`. The name is unclear, and the single-use temporary adds nothing. I'll inline the cast into the putShort call and rename the sum to `paramsSize`. The DBProtocol header and body get the same treatment. Its shared 2-byte buffer is read for every length prefix, so `lengthBytes` fits it better than `cmdLen`, and the key array becomes `keyArray`.

Behavior has to stay the same. The cast to short still truncates lengths above 32767 in exactly the same way. The argument order of getStringParamsSize must still match serializeProtocolData. Other uses of `cmdLen` in subclasses still need a look before the rename. A round-trip test should check that the serialized login and DB packet bytes are identical before and after the rename.